The listeners behind the reading screen carry needless noise. Results of findViewById go through explicit casts, there are local aliases of fields that add nothing, and variable names like "i" say nothing. The wanted outcome is the same behaviour in code that is easier to read and keep up, across the reading dialog and its related listeners.

In ReadingDialogClickListener, each view pulled from the dialog (the register button, the bug-report TextView, the two CheckBoxes and the Spinner) is cast explicitly. The same pattern appears for the item button in ReadingItemClickListener. The casts are probably redundant now, because findViewById is generic and infers its type from the assignment target. I drop them rather than keep them "for safety". A wrong view type would still fail at runtime, so the casts protect nothing. This depends on the project compiling against an SDK whose Dialog and View lookups are generic, which I still need to confirm.

The same cleanup covers the sibling listeners. In SpinnerToggleListener the aliases of checkBox and spinner go, and "i" becomes "visibility". It keeps VISIBLE when checked and GONE otherwise. In ConnectionErrorListener the globalLifecycle and mView temporaries go and the calls are made inline. Nothing should change in behaviour. A check can confirm the dialog still inflates, the spinner toggles with the checkbox, and the snackbar still lays out right to left.